The chat jobs tests cover only push notifications that carry an "xheaders" extra. Real pushes may arrive without that field, yet nothing checks that such a push still fetches the message kept while Alice was offline and that tapping its alert opens the chat. Coverage is wanted for both forms, so that a push missing that field is not silently dropped.

The existing test, pushedCallIdFetchesTheKeptMessageAndTheAlertOpensItsChat, logs Alice in and has Bob send a message while she is unregistered, so the message is kept. It then broadcasts a com.google.android.c2dm.intent.RECEIVE intent with call_id, fuser, ruser, touser, content_type and always an "xheaders" value of "{}". It waits for a started activity and opens it as a QliqTranslucentAlert. Because "xheaders" is always present, a receiver that depends on that extra would pass this test and still fail on a real push that lacks it. That is the gap.

I don't want two copies of a long scenario, so I'm moving the body into a private helper that takes a boolean withXheaders and adds the "xheaders" extra only when it is true. The original test calls the helper with true and keeps its name. A new test calls it with false. Every assertion stays shared, so both cases must fetch the kept message and open its chat from the alert. If the false case fails, the receiving code probably needs a look at how it handles a missing "xheaders" extra. I'm not changing any production code here.